ModifyShipActivity, the screen for adding or editing a shipping address, still calls its HTTP, picker, button and switch helpers through short names such as f_2, e(), a(), b() and k(). It is hard to tell what each call does, and many different calls share the name a(). Other activities are moving to the project's descriptive API names, and this screen has to do the same so that it stays consistent with them and keeps compiling. Loading provinces, picking a region, enabling the submit button and saving the address should all behave exactly as they do now.

Right now this activity talks to several libraries through names that say nothing about their purpose. The province list arrives as an f_2 response, and the data is read with e().data. The save request is built as ca.b_2.a(url).a(this).a(cc.b_2.NO_CACHE).b(callback). The region picker is configured through a chain of j, k, e, f, c, b, d, a and a, and then built by one last a(). After that, pickerView.a is called three times with different arguments: once for the default selection, once for a dismiss listener of type ac.b_2, and once for the three data lists. Finally f() shows it. The submit button is refreshed with submitButton.a() after every setEnabled call, and the default-address switch is set with switchLayout.k(...).

Nothing here is wrong at runtime. The problem is that the other activities, such as CreateResumeActivity, ModifyLinesActivity and CreateCardActivity, are moving to the readable names: response.HttpResponse with body(), http.HttpRequestFactory.get with tag, cacheMode and execute, OptionsPickerView setters ending in build(), applyShape() on the SuperButton, and listener.OnDismissListener. If this activity keeps the short names while those types are renamed, it stops compiling. The screen should use one vocabulary with the rest of the app.

I am renaming in place rather than adding a wrapper or restructuring the screen. The calls map one to one, and the surrounding logic should stay as it is. That includes the "1".endsWith(ship.getIs_default()) check, the index search for the default picker selection, and updateSubmitState. The risky part is the overloaded a(): I have to tell each use apart by its arguments and position. On the builder, a(1.6f) is the line spacing multiplier, a(7) is the visible item count, and the trailing a() is build(). On the picker itself, the three-int call sets the selected options, the listener call sets the dismiss listener, and the three-list call sets the data. The single-letter builder setters need the same care: j(25) is content text size, k is title color, e is title background, f is overall background, c is cancel color, b is submit color, and d is divider color. I keep the original call order so that the colors and sizes land exactly where they do today.

The callbacks need the same treatment. The picker's selection callback becomes onOptionsSelect, and the dismiss callback becomes onDismiss, which still clears targetView's selected state. Both JsonCallback onSuccess signatures switch to the HttpResponse generic. In the save error path, a null message currently goes to ToastUtil.showToast with R.string.str_net_error, while a non-null message goes to showMessage. I am aligning the null case onto showMessage too. I still need to confirm that ToastUtil has a showMessage overload that accepts a string resource id, because otherwise that line will not compile.

Beyond this file, the matching imports have to exist, and every other screen that uses f_2, ca.b_2, cc.b_2, ac.b_2 or the single-letter picker and button methods has to move in the same pass. A half-migrated tree will not build. I should search the project for leftover references to these short names once the edits are done.

For verification, the first check is that the project compiles with no remaining references to the old names. On the device, a few things need confirming. Opening the screen for an existing address should pre-fill the fields and set the default switch. Tapping the region field should show the picker with the saved province, city and area selected and with the same styling. Dismissing the picker should deselect the field. The submit button should enable only when all four inputs are filled, and should visibly update its shape. Saving should still send Address.Modify with caching disabled and show the success toast.